The drawer test for the delete-messages schedule builds a ClearMessagesService by hand and feeds it two intents in a row, which is not how the app ever starts that service. It then pins behaviour of that contrived sequence. The test should exercise the service only through the services the app actually starts, so it checks real behaviour and stays simple.

Right now AppTestBase has a protected static handle(Service, Intent) helper. It sends an intent to onHandleIntent through reflection when the service is an IntentService, and otherwise calls onStartCommand. runStartedServices drains the started-service queue and calls handle on each one. DrawerTest also calls handle directly. It builds a ClearMessagesService with Robolectric.buildService, hands it a FragmentDeleteMessagesSchedule intent, pushes message 31, hands the same instance a MainActivity intent, and asserts 27 rows. That reuses one service instance across two intents with no start in between. It pins behaviour for a path the app probably never takes, and it keeps a helper alive only for that.

I am dropping that block, and with it the import of ClearMessagesService. The next step then pushes message 31 instead of 32 and expects 27 rows instead of 28 after the 1000-day choice. The earlier asserts of 26 rows and ID 2 still cover the clearing run started from the schedule fragment. With no caller outside runStartedServices, I fold the dispatch logic back inline there and remove handle, so the base class offers one way to run services. Other tests that might call handle still need a look before I remove it.